When an execution is run slowly from the explorer's menu, the background thread that drives it updates the explorer tree directly. It sets the current tree and calls refreshAll from that worker thread, not from Swing's event dispatch thread. Swing components must only be touched on the event dispatch thread, so this can corrupt the tree's state or cause intermittent rendering glitches and exceptions while an execution progresses. The tree should still refresh after each step of a slow run, but every refresh should happen on the event dispatch thread. A test should guard this behaviour.

Today RefreshExecution is a Thread subclass that loops while an execution advances. After each pause it calls CurrentDynamicTree.setTree with the view's tree and then calls refreshAll on menuItemTreeView.getTree(). Both calls run on that worker thread. RunSlowlyExecutionComponentAction probably starts this thread, so every slow run touches a Swing tree from outside the event dispatch thread. The fix is to wrap those two calls in a Runnable and hand it to SwingUtilities.invokeLater.

I pick invokeLater over invokeAndWait. The worker thread has no need to block until the tree is repainted, and waiting could deadlock if the event dispatch thread is itself waiting on something tied to the execution. Keeping the worker's own pacing avoids that risk. The catch is that refreshes queue up without waiting for each other. That seems acceptable, because each refresh just redraws the current state. Both calls go inside the Runnable, not only refreshAll, because CurrentDynamicTree is shared Swing-side state and should be set in the same thread and order as the refresh that uses it. The inner class reads menuItemTreeView through the enclosing instance, which is fine because that field is not reassigned during the loop, as far as I can tell.

Testing this needs a tree that reports where refreshAll runs. ExplorerActionsTest builds its MenuItemTreeView with an anonymous selecting helper whose getTree returns null. I'll overload selecting so it can take a Tree, and keep the one-argument form delegating with null so the existing test is unchanged. The stub tree is a subclass of DynamicTree that overrides refreshAll and pushes SwingUtilities.isEventDispatchThread() into a BlockingQueue. Its type has to be DynamicTree and not just any Tree, because CurrentDynamicTree.setTree probably expects one. DynamicTree's constructor needs a display, which a headless test run may not have. So I build the instance with ReflectionFactory's newConstructorForSerialization against Object's constructor, which skips DynamicTree's constructor entirely. Because of that, the subclass must not rely on any state set up in a constructor, and it only touches the queue field that the test assigns.

The process setup in the existing step-by-step test, a sequence of one empty node "a", is what both tests need. I'll pull it out into a private helper so the new test doesn't copy it.

The new test selects the component that owns the process's parent execution, calls actionPerformed on RunSlowlyExecutionComponentAction, and then polls the queue with a five-second timeout. It asserts that the first value is Boolean.TRUE. A null from the timeout would mean no refresh happened. FALSE would mean the refresh ran off the event dispatch thread, which is exactly the current bug. Polling with a timeout keeps the test from hanging if the thread never refreshes. One edge case: the refresh only happens after the worker's pause between steps, so the timeout must be long enough to cover that, and five seconds should be plenty for a single-node sequence.

Elsewhere, ForkPatternTest expects the current target's name to be "fork", but targets now report names like "node_supporting_…", which matches what the existing step-by-step test checks. I'll update that assertion to "node_supporting_fork" so the suite is consistent.